Click handling in the data-binding classes is inconsistent. Some bindings depend on one listener-and-callback pair and others on a different one, and each uses its own name for the click-dispatch method. The action dialog binding should move to the same shared, position-based click listener that the passenger, rent-and-plane and set-password bindings are moving to. Its three click targets must keep reaching the dialog, and a click with no dialog set must still do nothing. It also has to match the dialog's current handler names so it compiles against them.

Right now DialogActionBinding implements ExchangeClickListener.ClickCallback. It builds three ExchangeClickListener instances with source ids 1, 2 and 3, and onCallbackClick switches on sourceId to call into mDialog. The doc comment says 2 is cancel and 3 is confirm. Case 1 calls onOptionClick and case 2 calls onCancelClick. mDialog is read into locals, and each branch null-checks its local, so a click before a dialog is attached is ignored. Other bindings use a different pair, ClickCallback.Listener with _internalCallbackOnClick. That leaves two parallel mechanisms doing the same job.

I want one listener type whose callback takes the position and the view, so every binding implements the same interface and method. I could keep ExchangeClickListener and adapt the others to it. Renaming it to something that says what it carries, a position id, is clearer, and the set-password, passenger and rent-and-plane bindings are being moved onto that same name. So this class implements PositionClickListener.PositionCallback, overrides onPositionClick, and constructs PositionClickListener for the three ids. The switch, the null checks and the id assignments stay as they are. The dialog's method names have changed, so the calls have to follow them: case 1 becomes onAlternateClick, and case 2 now calls attachPresenter. I still need to check on NotEnoughDialog that the method case 2 reaches really performs the cancel action the comment describes, and not presenter wiring.

A test should check that ids 1, 2 and 3 each invoke the intended dialog method exactly once. It should also check that a click with a null dialog throws nothing, and that no leftover references to ExchangeClickListener remain elsewhere in the project.